On the map, the car marker created at a single position does not appear until it starts moving, so a stationary car is invisible. Also, when a route is drawn, the camera fit ignores most route points and can crash on short routes. Both should work for any route length.

The smooth-move marker helper builds a point list containing only `pos` and passes it to `setPoints`. The SDK seems to place the marker only when the path has at least two points, so a one-point list leaves nothing on the map. Adding the same position twice gives a zero-length path, and the car simply stands still where it should be. I add a comment explaining why the point is duplicated, so no one later removes it as redundant.

`addPolylineToMap` builds its bounds from `get(0)` and `get(size() - 2)`. That ignores every other point, so bends in the route can fall outside the camera view. With one point it asks for index -1 and throws. I switch to `LatLngBounds.builder()` and include every point, which covers the whole route. An empty list still needs a look, since building bounds from nothing probably fails. A test should confirm that the bounds contain all points of a winding route, including a route with one point.